When the player knows no skill, the skills screen still behaves as if there is something to act on. The left soft key should offer no bonus battle and no select: pressing it should leave the player on the skills screen, with no skill made active.

The condition table in AppTHQpuqu answers case 50 with canMoveLast(). That check is about list movement and has nothing to do with whether there is a pending quest, which is probably what case 50 is meant to report. So with an empty skill list the skills screen can still act as though a bonus battle or a select were available. I will have case 50 return isQuestPending() instead. The other conditions stay as they are.

In SkillsHintTest I will add a phase before the existing one. It starts a new player with no skills, navigates to 8 and runs command 16 to reach screen 14. It then presses SOFT_LEFT once and asserts that currentScreen is still 14 and activeSkillMask is still 0. After that the existing phase sets skillMask and ownedFlags. Since the earlier phase may probably leave screen45Choice changed, I reset it to 0 before navigating again, so the original hint checks start from a known state.